The settings test that opens the navigation drawer and checks swipe-to-delete is brittle. It finds the drawer button by assuming an ImageButton directly inside a framework Toolbar, which breaks if the toolbar class or layout changes. It also only checks that the swiped row disappears from the inbox, which archiving or a local hide would also satisfy. The test should find the drawer button the way a user would, and confirm that the deleted thread actually ends up in the server's Trash.

Right now the test opens the drawer by scanning the home window's decor view for the first shown view that is an ImageButton whose parent is an android.widget.Toolbar. That depends on the exact toolbar implementation. If the app uses a different toolbar class, such as an AppCompat or Material one, the parent check probably fails and the lookup throws. I'd rather match on the accessible label, "Open navigation drawer", plus isShown. That matches what a user or a screen reader sees, and it doesn't care which toolbar class hosts the button. The label string must match whatever description the app gives the navigation icon, which still needs a check. Once this lookup changes, the ImageButton and Toolbar imports are no longer used and can go.

The swipe check has a weaker assertion. It waits until "Lunch on Friday?" is missing from home.texts(). That would also pass if the swipe archived the thread, hid the row only in the UI, or the list just failed to render. The point of choosing "Delete" in settings is that the server moves the message to Trash. So I'll wait on the fake server's state instead, using server.state.messagesIn for alice@example.test in the TRASH mailbox and looking for a message with that subject. This ties the test to the real effect the setting promises. I'll update the comment above the swipe to say the same thing.

The swipe gesture itself and the settings dialog steps stay as they are.